Across the UI code there are statements like `Object str = Logger.TAG;` scattered through lifecycle callbacks, listeners and observers. They assign the log tag to a local that is never read, so they log nothing and do nothing. Their only effect is clutter and an extra `app.util.Logger` import in files that otherwise don't need it. Readers, and any tooling that flags unused locals, have to work around this noise. The wanted outcome is the same runtime behaviour without these dead statements or the imports that exist only to support them.

In FolderListFragment, nearly every lifecycle method opens with `Object str = Logger.TAG;`. That covers onAttach, onCreateView, onPause, onResume, onStop and onViewCreated, plus the branch in onCreate that reads `launchSource` from the arguments. The local is never used afterward, so none of these lines logs or changes anything. They look like leftovers from logging calls whose bodies are gone. The same pattern appears in FolderScrollListener.onScroll, in the cancel callbacks, in the password observers, in DismissListener, FolderCollapseListener, the rename, delete and remove confirm listeners, and in several spots in PadLayout. I'd rather clear them all in one pass than file by file.

Another option is to turn each one into a real Log.d call. I'm not doing that, because it would add output that nobody asked for and would change behaviour. Deleting the statements is a pure no-op change, and reading `Logger.TAG` is only a field read. In the UI classes, the `app.util.Logger` import exists only for these lines, so it goes too. PadLayout has no import change in this pass, so I'll leave its imports alone and only drop the dead locals. Some blocks end up empty after the cleanup, such as onScroll, onStop's body apart from the super call, and the bare `else {}` in PadLayout. They remain valid Java and keep their current control flow. One thing still needs a look: in FolderCollapseListener, the unused `str2` string sits beside the removed line. I'm leaving it, since it isn't a Logger reference.

There's no new behaviour to test. The check is that everything compiles without the dropped imports and that no `Logger.TAG` local remains in these classes. Beyond that, it's enough to confirm that folder listing, the scroll listener install and removal in onResume and onPause, extraction cancel, and the file dialogs all behave as before.